ExerciseSortAdapter, which fills the exercise sort list, relies on unclear helper names that do not read as the standard RecyclerView and layout-inflation calls. Examples are g(), a date-picker class used to inflate rows, and a mirror field. The adapter should use the clear, standard names so it stays maintainable and consistent with the other adapters.

Right now ExerciseSortAdapter does three things through unclear names. The view holder's click listener logs "Element " + g(). onCreateViewHolder inflates my_workout_exercise_sort_item through com.google.android.material.datepicker.e_2.a. onBindViewHolder flips the image horizontally when currentItem.mirror equals 1. None of these tell the reader what is going on. g() is plainly meant to be the adapter position, and the inflation call takes the parent followed by the same arguments as LayoutInflater.inflate(layout, parent, false). I'll use getAdapterPosition() and LayoutInflater.from(parent.getContext()).inflate(...). The other adapters are getting the same treatment, so the code stays consistent. I'll keep the fully qualified LayoutInflater name rather than add an import, which matches MainPageWodAdapter.

The flip check becomes flipHorizontal.intValue() == 1. ExerciseItem probably needs that field renamed at the same time, so I need to check every other use of mirror. Behaviour should not change: scaleX is -1 when the value is 1 and 1 otherwise, and context is still taken from the parent. A test should bind one mirrored item and one normal item, check scaleX, and check that the inflated row attaches correctly.